The database helper couples two unrelated things. The schema version, DB_VERSION, is also passed as the flags argument when the bundled database is opened. Because DB_VERSION happens to be 1, the database opens read-only. Bumping the version for a schema change would quietly change how the file is opened. The helper's SDK checks also compare against the bare number 17, which is hard to read. The open mode should be stated explicitly and no longer depend on the version number, and the version checks should say what they mean.

Right now openDataBase builds a path and calls SQLiteDatabase.openDatabase(myPath, null, DB_VERSION). The branch depends on the SDK level: it uses DB_PATH alone at 17 and above, or DB_PATH + DB_NAME below that. A comment next to the call admits the trick: DB_VERSION is 1, which equals SQLiteDatabase.OPEN_READONLY. A second comment on the constant warns that it doubles as the open flags. So the read-only mode works by accident. Anyone who raises DB_VERSION to 2 for a schema change would also be passing a different flags value without meaning to. That is the real hazard.

The cleanest fix is to pass SQLiteDatabase.OPEN_READONLY by name and drop both comments, since the coupling they describe no longer exists. I keep read-only because that is today's actual behaviour. Switching to OPEN_READWRITE would change semantics, and whether anything writes to db still needs a look. DB_VERSION stays as it is and keeps its role for SQLiteOpenHelper. The disableWriteAheadLogging call after opening is unchanged.

While I'm here, the four checks of Build.VERSION.SDK_INT >= 17 become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branches behave identically. That covers the constructor path setup, checkDataBase, the copy routine's output name, and openDataBase. Elsewhere the same cleanup swaps literal 21 for LOLLIPOP. A test should pin down that the opened database reports isReadOnly(). Ideally it should also check that raising DB_VERSION alone leaves the open mode unchanged, and that the path picked on each side of the API 17 boundary matches what it was before.